The launcher harness that plays Android under Robolectric can only replay "open" intents right now. There is no way to see what the web live wallpaper actually shows for a given set of wallpaper settings, or what choosing it as the wallpaper starts, short of putting it on a device. I want a `wall` mode that accepts the same settings the main screen saves: page URL, script, back colour and mask colour, given as `url=`, `js=`, `back=`, `mask=`. It should print which display the wallpaper appears on, the page it loads, the script it runs as the page loads, both colours, and what picking it launches.

The `Launch` runner reads a mode from its arguments and switches on it. The only case is "open", and any other mode throws an IllegalArgumentException saying "modes: open". The class javadoc lists that one mode. Nothing here touches `setWeb`, the live wallpaper service. That service probably reads its configuration from files under `files/sz/` named `wall_url`, `wall_js`, `wall_back` and `wall_mask`. `setWebTest` writes exactly those files before binding the service, and I should confirm that reading when I edit.

To drive the wallpaper the same way Android does, I follow the path `setWebTest.showWallpaper` already takes. I set up the service with `Robolectric.setupService`, ask it for an engine, and call `onSurfaceCreated` with a SurfaceHolder whose `getSurface` returns a real Surface backed by a SurfaceTexture. Then I idle the main looper and take the latest dialog. SurfaceHolder is an interface and only `getSurface` matters, so a `java.lang.reflect.Proxy` that answers that one call and returns null for everything else is enough, and it needs no mocking library in this source set. I cast the dialog to Presentation here, not Dialog as the test does, because I want to print `getDisplay().getName()`. If the engine ever stops showing a Presentation, the cast fails loudly, and that is acceptable for a harness.

For the settings, I want the harness to act as the main screen would, not reach into the service. Each argument is split once on "=" and written as UTF-8 to `files/sz/wall_<key>`, with parent directories created. Splitting with a limit of 2 matters because scripts often contain "=", as `document.body.style.color='red'` does. An argument with no "=" throws an index error. For a command-line tool I can live with that. An unknown key just writes an unused file. With no arguments at all, the service shows its defaults, which is also worth seeing.

After the presentation is up, I find the WebView by `R.id.browser_holder` and print the shadow's last loaded URL. The script runs from the chrome client's progress callback, so I call `onProgressChanged` with 50 myself and then print the last evaluated JavaScript. The back and mask colours come from the backgrounds of `R.id.back` and `R.id.mask`, cast to ColorDrawable. I print them as `#%08x` so the alpha of a mask like `#80000000` stays visible.

Last, I call the static `setWeb.startWebWallpaperEngine()`. I take the next started activity from the application shadow and print its action along with the `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` extra. That shows whether picking the wallpaper points the system chooser at the right component. Alongside this I add the "wall" case to the switch, change the error message to list both modes, and document the new mode and its keys in the javadoc. The new imports follow from all of that.

`Launch` itself is not a test; it only prints. The assertions belong in `setWebTest`. It checks that configured settings give the trimmed URL, the script on progress, and both parsed colours, and that no settings give the defaults. Its `@Before` clears the static `mContext` so each binding starts fresh. The harness runs a single binding per invocation, so it should not need that reset, though I will keep it in mind if the static state ever leaks between modes.